On a dealt release's detail screen, tapping the receiver row opens the receiver's info screen. That screen does not show the receiver's rating: the praise percentage and the star count are missing. It should show both, matching the card the driver side already gets, so users can judge who they dealt with.

In DealtReleaseScreensTest the existing flow already checks the counterpart card. Plat number, ping count, ping percent and deal count are read from the row's right-hand text, and five start1 stars are expected in layoutStart. The receiver row, layoutReceive on the detail screen, leads to YundanInfoActivity. Its rating fields probably need to be filled from the same kind of rating data the card uses, likely loaded asynchronously. So the activity or its view finder has to bind viewPingPercent's tvRight text and draw the stars in layoutStart. I still need to check where that data comes from.

The test should tap layoutReceive and take the next YundanInfoActivity. Because loading is asynchronous, it should wait with Answer.runUntil until the tvRight text inside viewPingPercent is non-empty. Then it should assert "100%" and five start1 stars. Waiting on the text avoids a flaky assertion against a blank view, and the star check shows the rating is rendered and not only the percentage.